The confirmation dialog's key handling depends on raw numbers: it matches key code 160 and compares the input source against 0. A reader has to already know that 160 is the numpad/navigation-pad enter key and that 0 means an unknown source. The wanted outcome is that the code and its comments say what these values mean, with behaviour unchanged: a select press from the navigation pad still clicks the confirm button, except from device 360 or an unknown source.

At present dispatchKeyEvent in ConfirmationDialogGP switches on the key code and has a case for 160, the select button in the navigation pad on most scanners. When that case matches, it posts PERFORM_ENTER_CLICK to messageHandler, but only if deviceId is not 360 and inputSource is not 0. In every case it returns true so the key does not go further up the chain. The values 160 and 0 are Android's KeyEvent.KEYCODE_NUMPAD_ENTER and InputDevice.SOURCE_UNKNOWN. I'll use those framework constants in the case label and in the comparison, importing android.view.InputDevice. I'll also reword the onCreate comment and the dispatchKeyEvent doc comment to name KEYCODE_NUMPAD_ENTER and keep 160 in brackets, so anyone searching for the number still finds it. The same cleanup is happening in other screens, where raw typeface styles, LinearLayout orientations, densities, colours and Toast durations become named constants.

Device 360 stays a literal. It is a specific physical device ID, not a framework constant, and I don't know what it stands for, so naming it would only guess at a meaning. Because the constants equal the old literals, the compiled switch and the condition behave exactly as before. A test should confirm that a KEYCODE_NUMPAD_ENTER event from an ordinary source sends PERFORM_ENTER_CLICK. It should also confirm that events from device 360 or with source SOURCE_UNKNOWN are swallowed without a click, and that dispatchKeyEvent returns true in all three cases.